The gallery's list diffing reports the two list sizes the wrong way round: the size of the incoming list is given as the old size, and the adapter's current item count as the new size. When an update changes the number of items, it can apply the wrong inserts or removals, or crash. Each size should describe its own list, and the callback should build on the standard AndroidX diff callback.

GalleryDiffCallback holds the owner fragment and newList. Right now getOldListSize returns newList.size(). getNewListSize reads the item list from owner.mediaAdapter and falls back to zero when the adapter or its list is missing. DiffUtil takes these sizes as the bounds for the old and new positions it passes to the item and content checks. Those checks probably read old positions from the adapter's items and new positions from newList, so today the bounds are crossed. When the counts differ, positions can run past the end of a list, or the result can describe the change backwards. The fix is to swap the two names on the existing bodies, so the null fallback stays with the adapter's list, which is the old side.

I also move the base class from the app's DiffCallback wrapper to DiffUtil.Callback, as the other classes in this change now build on library types directly. The overrides keep their signatures. With the null fallback now on the old side, a missing adapter should turn the whole new list into inserts. A test should check that: empty to n items gives n inserts, a shrinking list gives removals without an index error, and equal lists give no updates.